In the PanoLivingActivityTest setup, the live-room helper returns as soon as the message channel is up. The room's other startup responses, the notices and my questions, may still be in flight. Tests built on that helper then race those late answers and can fail intermittently. The helper should return only once the room has fully loaded.

Right now the setup opens the live activity and gives the detail_player TextureView a fresh SurfaceTexture, because this host has no renderer. It then waits with waitFor until rtm() is non-null and its message service reports available, and returns. That condition covers only the message channel. The room also fetches notices and the student's own questions, and nothing waits for those. A test can start asserting while those responses are still arriving and changing the screen, so it passes or fails depending on timing.

I'll call the existing settle helper from AppTestSupport right after the waitFor, so the remaining startup answers drain before the test body runs. That avoids inventing a separate readiness check for each request. I still need to confirm that settle really drains pending responses and not just the main looper. The same race shows up in the home test, where the version check can open its own dialog. That test should pick the TwoBtnTwoLineDialog from the shown dialogs rather than taking the latest one.